Several list screens, including the choose-issue-card screen, do not compile. Their Hilt entry-point setup does not resolve against the shared app base activity, and the way they turn on the adapter's state view for the empty layout is not valid Kotlin against the adapter library. These screens need to build again and still show their empty layouts when the list is empty.

ChooseIssueCardActivity extends the generated Hilt_ChooseIssueCardActivity, but its bare @AndroidEntryPoint does not name a base class. Without the Hilt Gradle bytecode rewrite, the generated parent cannot know it should sit on top of AppActivity. That probably breaks the class hierarchy and the overrides such as initView. The fix I want is @AndroidEntryPoint(AppActivity::class) with an explicit AppActivity import, so the generated class extends the right base. I would rather not switch on the Gradle plugin project-wide for a handful of screens. ChooseMarketingCampaignActivity still extends AppActivity directly, so it also needs to move to its Hilt_ parent to match.

The second error is mAdapter.setStateViewEnable(true). The BRVAH 4 adapter exposes this as a Kotlin property, and Kotlin does not let you call a property setter as a method. I'll assign isStateViewEnable = true instead, and keep it before the empty layout is set, because the comment says the empty view depends on it. The same two fixes repeat in the other list activities. A check should confirm that the project compiles, that injected view models resolve, and that an empty result still shows the empty layout.